On the wallet screen, a failed request for the transaction or redeem lists leaves the user stuck. The loading dialog can stay up, nothing says the request failed, and a failed later page never seems to be requested again, so scrolling stops paging for good. When a page fails, the loader should close, the failure message should appear, and the next scroll should ask for that same page again. This matters most on flaky connections, where one dropped request now strands the whole list.

The wallet screen loads two paged lists, transactions and redeem requests. A loading row is appended while a later page is in flight. The failure callbacks there probably do little or nothing, much like the empty onFailure that VideoFragment has today. That leaves three problems. The progress dialog opened for the first page is never dismissed on failure. The user gets no message. The "loading more" flag and the page counter stay as if the request were still pending, so the next scroll neither shows a fresh loading row nor asks again. I want each list's failure path to do four things: dismiss the dialog, toast the failure message, drop the loading row, and step the page counter back so the same page is asked for again. This should be the same shape I'm giving VideoFragment, not a retry timer or a retry button. It keeps the existing scroll-driven paging as the only trigger.

The wallet code itself still needs a look to confirm where the flag and counter live. Each of the two lists needs its own handling. A first-page failure has no loading row to remove, so the row removal must be guarded by the loading-more flag. Otherwise it would strip a real item.

The test pins this down end to end. It points the API base URL at a missing path and opens the wallet. It then waits for exactly two toasts, one per list, and checks that no shown dialog is still showing. Next it restores the URL and waits for the first page of transactions, with an item count of 4 and rows on screen. It breaks the URL again and scrolls, expecting the loading row and a third toast. Finally it restores the URL, scrolls again, expects the loading row once more, and waits for the count to reach 6.